Scroll-state handling in the purchase list and in the home content adapters compares against bare numbers like 0, 1 and 2. A comment is needed just to say what each number means. The checks should read by meaning so that the hide/show button behavior and the image-load pausing are easy to follow and hard to get wrong.

Right now the scroll listener in PurchaseListActivity switches on newState with cases 0, 1 and 2. It carries a comment saying these match RecyclerView's idle, dragging and settling states. On idle it clears isRecycleViewScroll and calls showImageBtn. On dragging or settling it hides the buttons once per scroll, unless the list is at the top or bottom. The logic is correct, but it depends on those literals lining up with RecyclerView's constants. I'll switch to RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. They are compile-time constants, so they still work as switch case labels. The explanatory comment then has nothing left to explain and can go. Mapping the states into my own enum would add indirection for no gain.

HomeContentItemRecyclerAdapter has the same pattern: it checks newState == 0 in two listeners to resume Glide requests. It gets the same treatment. Other listeners across the project probably have the same habit and still need a look. Behavior must not change. That includes the dragging and settling cases falling through to the same branch, and the top/bottom guard. A test should confirm that idle shows the buttons and that a mid-list drag hides them only once.